When row binding throws on a row being created for the first time, ListViewAdapterPartner's getView returns null, because it falls back to the view it was passed. A ListView probably cannot cope with a null row. The failed row should still come back, as far as it was bound. The other list adapters need the same behaviour.

Right now getView copies the incoming v into recycledView before the try block. Both catch blocks, the Exception one and the Error one, return that copy. The try body probably inflates adapter_category_list into v when v is null, so a failure during binding discards the row that was just created. It returns the original argument, which is null for a first-time row. The Javadoc and inline comment even spell this out. I could inflate a fresh row inside the catch blocks, but that duplicates layout logic in error paths. The simpler approach is to drop recycledView and return v, which already holds whatever was inflated and partly bound.

The Javadoc and comment need rewording to say the row is returned as far as it was bound. The service, product, question, push and category adapters share the same pattern and get the same edit. I still need to check where inflation sits relative to getItem. If something throws before inflation, v is still null.

A test should pass a null convertView with data that makes binding throw after inflation, then assert that the returned view is non-null.